The fields on the game's save-state object have names that don't match what they hold. The track distance is `startLevel`, the current level is `score`, the jump flag is `showHelp`, the hurdle-hit flag is `invertKeys`, the per-level record times are `thresholds`, and so on. This makes the race code, its comments and the tests hard to read, and it invites mistakes when anyone changes race or save logic. Please give these fields names that say what they mean. Gameplay and the saved record layout must not change, so existing saves still load.

The save-state class holds all of the race's live state: level, distance, clock, runner animation, hurdle tracking, milestone display and the record table. Most of the names point somewhere else. `score` is the level index that `resetRace` uses to look up `hurdleIndex` and `recordLimits`. `startLevel` is the distance run, which the comment says ends the level when it reaches the limit. `bestScore` is the race clock, `bonus` is the time limit, `losses` is the distance left shown on the milestone, and `columnCount` is the runner's frame delay, starting at 500. Reading the canvas or the tests means translating every name by hand.

The fix is a straight rename, with no change to behaviour. Each field gets a name for what it carries, read off how `resetRace` and the race tests use it. `score` becomes `level`, `startLevel` becomes `distance`, `bestScore` becomes `raceTime`, `bonus` becomes `timeLimit`, `losses` becomes `distanceLeft`, `columnCount` becomes `frameDelay`, `rowCount` becomes `runnerFrame` and `theme` becomes `runnerState`. `showHelp` becomes `jumping`, `invertKeys` becomes `hurdleHit`, `speedStep` becomes `firstHurdle` and `attempts` becomes `hitFrame`. `lastLevel` becomes `racePhase`, `stage` becomes `countdown`, `inputReady` becomes `raceStopped`, `thresholds` becomes `recordTimes` and `playerNames` becomes `recordNames`. The milestone and runner-position fields get matching names too. I could leave the fields alone and just add comments, but the tests and canvas code read these fields directly in many places, so only real names help.

The saved format is the part to be careful with. The save routine writes each field to a fixed record number: the level to 5, the race phase to 6, the distance to 7, the frame delay to 11, and so on. Those numbers must stay the same so stores written before the rename still load. The flag bytes must also keep their 0/1 meaning. I'm renaming `musicOn` to `musicOff`, `soundOn` to `vibrationOff` and `vibrateOn` to `gameStarted`. Each branch still writes the byte from the field's truth value as before, so the stored bytes stay identical. Whether the "Off" names really match how the menu code treats those flags still needs a look in the code that toggles them. The fewer-than-36-records check for a new store stays as it is.

Every reference has to move with the rename. That covers `resetRace` and the rest of the canvas loop, the Javadoc that names these fields (the `levelDistances` comment, the track-length comment and the time-limit comment), the load path in the save class, the menu and MIDlet code that touch the flags, and both test classes. I'm keeping this to the save-state fields. Canvas-local arrays like `hurdleIndex`, which holds time limits, keep their names for now, and I'll note that.

In the race tests, each field access maps one-to-one to its new name, and the expected values stay the same. Level 0 starts with the distance at 0 and the countdown below zero. Level 3 has a time limit of 230 and 1000 left on the milestone. After the hurdle loop the milestone reads (5000 − 2000)/10. Holding the run key brings the frame delay under 100, and a jump clears itself. Pausing sets `raceStopped`, and resuming clears it with the race phase at 3 or higher.

The tests should pin down that nothing moves apart from the names. The race tests cover the reset values, hurdle hits, pause and resume, level completion, record saving and TIME UP. The exit test covers the persistence side: a stored record must load back into the renamed fields, with the level, the game-started flag, the distance and the race time all round-tripping. A short store must still load with the race phase reset to 1 and be padded out to at least 36 records.